Several data-binding classes in the app compare against raw numbers: they accept the view model only when the variable id equals 2, announce view-model changes as property 2, and treat only field id 0 as a LiveData change. These numbers only line up with the project's binding ids by accident. If a bindable variable is added or the ids are reordered, the view model can be quietly rejected or change notices missed. The screens should keep binding their view models and reacting to LiveData updates whatever number each id ends up with.

Today `setVariable` in this interview-invitation binding checks `2 == variableId` before calling `setViewModel`, and `setViewModel` ends by calling `notifyPropertyChanged(2)` before `requestRebind`. The change handlers for title, subtitle, desc, text field and empty state each set their own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId == 0`. The same pattern appears in the resume self-description, home main, single edit text, worker home, post detail and company edit bindings, and probably in others.

The problem is that 2 and 0 are only valid while they match the ids in the project's `BR` class. Those ids are assigned per project and can move when a bindable name is added. If `viewModel` stops being 2, a caller passing `BR.viewModel` gets false back and the layout never gets its model. No exception is thrown, so the screen just stays empty. A mismatch on the whole-value id would likewise stop the dirty bits from being set, so LiveData updates would never reach the views.

My plan is to import `com.nb.group.BR` and compare against `BR.viewModel` and `BR._all` directly, also passing `BR.viewModel` to `notifyPropertyChanged`. I considered keeping the literals and adding assertions, or defining local constants in each class. Both still copy a value that is owned elsewhere and can drift again. Reading the real ids means every binding follows whatever the build assigns. The bit masks and the order of the synchronized flag update, notify, then `requestRebind` stay as they are, since only the id sources change. The inline comments that still say "id 2" or "fieldId 0" become loose descriptions rather than guarantees. That is worth a look later, but it does not affect behaviour.

Every binding class that uses these literals needs the same treatment and the `BR` import. That includes any not yet opened, so I should search the package for `2 == variableId`, `notifyPropertyChanged(2)` and `fieldId == 0`. A test should check three things. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false and leaves the model unset. Driving a LiveData change with `BR._all` marks the matching dirty bit so the next `executeBindings` pushes the new value.